The server event handlers carry clutter that makes the code hard to read and hides type errors. Every cancel handler pushes the shared cancel constant through a raw BiConsumer cast, which throws away generic checking and needs its own import and an apologetic comment. The player tick handler casts the player again where a typed local already exists, casts to LivingEntity for no reason, and uses a misspelled local name for the mod tag. Please tidy this up so the handlers read cleanly and the compiler checks them, without changing any behaviour.

The player tick handler already takes `player` and, in the END phase, binds `IEntityData data = (IEntityData) player`. Yet the first call right after that binding casts `player` to `IEntityData` a second time to reach `modifyDirty`. Further down, after the sync packet is sent, it reads the mod tag into a local spelled `extTeg`, and it looks up the movement speed attribute through a `(LivingEntity) player` cast. The player is already a living entity, so that cast does nothing. None of this is wrong at runtime, but it suggests the two casts might yield different objects, and the misspelled name makes the muddy block harder to search and read.

The bigger issue is the group of cancel handlers: block break, entity place, living destroy block, right and left click block, entity interact and item pickup. Each one calls `((BiConsumer) DMConstants.CANCEL_EVENT).accept(entity, event)`. The javadoc says the raw cast is there so one constant can serve every event type. A raw call turns off generic checking completely. If the constant's parameter types ever drift from what these handlers pass, the code still compiles and fails at runtime, or it quietly ignores the wrong event. I want these calls to be checked by the compiler.

Instead of keeping the casts, I'll call `DMConstants.CANCEL_EVENT.accept(...)` directly and drop the `java.util.function.BiConsumer` import. This only works if the constant's declared type accepts every pairing used here. The block break handler passes `event.getPlayer()` and the others pass `event.getEntity()`, across several Forge event classes. The constant probably needs a wildcard or supertype form, something like an entity supertype for the first argument and a common event supertype for the second. Its declaration still needs a look before I rely on this. If it is narrower, the fix belongs on the constant, not on a cast at each call site. I'll also cut the javadoc sentence that justifies the raw cast, because it would no longer be true.

In the tick handler I'll use `data.modifyDirty` for the first update, rename `extTeg` to `extTag` everywhere in the muddy speed block, and call `m_21051_` on `player` directly. The logic stays the same. The flag `HasMuddySpeedUp` still limits adding and removing to once per transition. The modifier is still added only if `m_22109_` reports it absent, and it is still removed by UUID when `DMMuddyTicks` is at or below zero while the flag is set. The tag is still read after the dirty update and after the sync, so the muddy check still sees the decremented count.

The edge cases are mostly about generics. `getEntity()` on some of these events may return a narrower type than on others, and `getPlayer()` on the break event may return null in some contexts. The raw cast never guarded against null and neither does the direct call, so that behaviour stays as it was. I'll confirm the file compiles without unchecked warnings on these lines. That is the real evidence that the constant's signature fits.

Since nothing is supposed to change at runtime, a test should lock in the behaviour. Each of the seven handlers should still cancel the event under the same conditions as before. A player whose `DMMuddyTicks` goes from positive to zero should get the speed modifier exactly once and lose it exactly once. `DMItemUseDisableTicks` should still count down on the server tick in the END phase.